The server's incoming-request handling is fragile. One malformed or incomplete client request throws out of the handler thread, and that connection stops being served. Shutting a handler down does not reliably end a thread that is waiting for input. Two users in the same project who post or delete messages, todo items or bugs at the same moment can overwrite each other's changes in the project files. Any connected user can stop the whole server. I want bad requests refused while the connection keeps working, handlers that close cleanly, no lost updates, and server shutdown limited to administrators named in `options.procol.server.admins`.

Right now `run()` loops while `isRunning` is true. When no message is ready it waits, with an empty catch around the wait, and then passes `messageFactory.getNext()` straight to `handleMessage`. Many cases in `handleMessage` parse their data with a `StringTokenizer`. Some of them catch `NoSuchElementException`, but nothing catches other runtime failures. Examples are a bad number, a null user before login, or a missing file entry. Any of these ends the thread, and the client is left with a connection that no longer answers. I'll wrap each `handleMessage` call in a catch for `RuntimeException`. It logs through `ProColServer.printErr` and replies with the same refusal the protocol already uses: code -2, with the hex request code. I don't want per-case handling. The failures are too varied, and the goal is only that the loop survives. Refusing rather than staying silent means the client gets an answer to every request.

`close()` only sets a plain boolean from another thread. The flag isn't volatile, so the handler thread may never see the change. If the handler is blocked in its wait, nothing wakes it anyway. I'll make `isRunning` volatile. I'll also set it and call `notifyAll` while holding the `messageFactory` monitor, which is probably the object `run()` waits on; I should confirm that in the wait loop. With that, a waiting handler wakes up, checks the flag and exits. An interrupt would also work, but the existing wait already swallows interrupts, so notifying on the same monitor fits better.

The message, todo and bug operations on `ServerConnection` each load a properties file, change it and store it back. Each connection has its own handler thread, so two users in one project can both load the same state and the later store wins. I'll synchronize the add, delete and update calls for private messages, public messages, todo items and bug items on `connection.getProject()`. That only helps if every connection in a project shares the same project object, and I need to check that. A global lock would also be correct but would needlessly serialize unrelated projects. Separately, those methods currently open streams without closing them, so they need try-with-resources there as well.

The kill-server request, 1048544, calls `RunProColServer.stopServer()` for anyone. I'll read `options.procol.server.admins` from the server's properties. I'll split it on commas and spaces and stop only if the logged-in user's name is in the list. Otherwise I'll send the same -2 refusal. The default is an empty string, so with no setting nobody can stop the server. That is a behaviour change that existing setups need to know about. If the request arrives before login, `getUser()` is probably null. The new catch in `run()` then turns that into a refusal instead of a dead thread.

Some edge cases need thought. In the catch, `message` is whatever `getNext()` returned. I expect that is non-null, but it is worth checking. Splitting an empty setting gives a single empty entry, which cannot match a real user name. Replies queued inside a synchronized block only add to the packet queue, so holding the project lock there should not block on the network. Still, I should check that `addToQueue` doesn't itself wait.

For tests, the kill-server test should configure `carol` as the only admin. A `bob` request must come back as the invalid reply, `fffe0`, which is 1048544 in hex, and the server must still be running afterwards. Then `carol` stops it. I'd also add a test that sends a malformed request and then a valid one on the same connection, and expects a refusal followed by a normal answer. Another test should have two clients add public messages concurrently and check that every message ends up stored.